The pin overlay's "nothing shown" state on the home screen is still the shared home.EmptyState value, so a reset after widget configuration cannot be told apart from other home states. The widget-config error path should reset the overlay to the same dedicated idle state the view model now starts in.

Today WidgetConfigErrorJob first emits EmptyState.INSTANCE into viewModel.pinStateFlow. It does this before checking the result, so the overlay ends empty even when the config succeeded or was cancelled, and a null config is then treated as a failure. HomeViewModel is moving pinStateFlow to its own idle object, declared next to Idle in app.home. PinSucceedIntentJob, handlePinResult and the Close paths in HomeActionHandler reset to that object too. If this job kept emitting EmptyState, the flow would hold a value that no observer treats as idle anymore, so a stale overlay could probably stay visible after a config error.

I only swap the emitted value for PinIdle and drop the now-unused EmptyState import. The reset stays first, ahead of the success check, and the failure handling is unchanged. The DialogState import is still there, so I need to check whether the rest of the file uses it. A test should run the job with a succeeded config, a cancelled one, and a null config, and assert that pinStateFlow holds PinIdle afterward in each case.